The wallpaper module's home-data callback is hard to read and inconsistent. Its interface and model live in shared packages that differ from file to file. Its single completion method is named onEnd, which says nothing. It checks attachment through an unclear d() call. The callback contracts and models should sit under one wallpaper package, with descriptive method names, so handlers are easy to follow and maintain.

HomeDataHandler currently imports HomeDataCallback and HomeModel from a common package, while sibling handlers pull the same kinds of types from core and data packages. Its completion method is onEnd, the same vague name every other callback uses. It guards against a detached fragment by calling fragment.d(), whose meaning is unclear. The behaviour itself is fine: the method skips work when there is no activity, and it appends the latest, views and rate lists.

I'll point the imports at the wallpaper.callbacks and wallpaper.models packages. I'll rename the override to onHomeDataLoaded to match the interface there, and use getActivity() for the attachment check. The append-and-setup logic stays untouched, since this is a rename, not a behaviour fix.

Every implementer and every caller of the old onEnd has to move with it. That includes the network task that fires this callback, which probably still calls onEnd and needs a look. A test should confirm that a detached fragment ignores the delivery, and that an attached one receives all three lists.